In worlds that have been running a long time, the wave and burst effects stutter, jump or freeze instead of animating smoothly between ticks. The effects should animate as smoothly in an old world as in a fresh one, whatever the game time.

Right now the render handler builds a single float `now` from the level's game time plus the partial tick, and each wave or burst computes `t = now - b.start`. Game time is a long tick count, and once it grows past what a float can hold exactly, the sum loses the fractional partial tick and even whole ticks. So `t` moves in coarse steps, and the effects lose their interpolation and can skip frames of their 12- or 10-tick life. The sign of this is that they look fine early in a world and degrade later.

I want to keep `now` as the long game time, take the partial tick as its own float, and compute `t` as `(now - b.start) + partial`. The subtraction then happens in integer ticks, so it is exact, and the result is small before it becomes a float. I assume `b.start` is a long tick stamp; that needs a check. The bounds tests stay as they are: entries with `t < 0` are still kept and skipped, and only `t` past 12 or past 10 is removed. A test should use a very large game time and check that `t` follows the partial tick exactly and is the same as it would be at a small game time.